When several push notifications are showing, tapping any of them opens the target screen with the extras of the most recent message rather than its own. Each notification should open with the data it was posted with, so tapping an older notification shows that notification's content.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intents differ only in extras such as "AnotherActivity", and Android does not count extras when it matches PendingIntents. So all notifications share one pending intent, and tapping any of them gives the same extras, or, since it is one-shot, possibly nothing after the first tap. The notification id, by contrast, is already random: getRandomInteger(1000, 0) is called inline in notify().

I want to draw that random id once, keep it in a local variable, and use it both as the request code and as the notify id. Then each notification gets its own PendingIntent with no extra bookkeeping. I could give the intent a unique data URI or use FLAG_UPDATE_CURRENT instead, but FLAG_UPDATE_CURRENT would still overwrite older notifications' extras. Two messages can still draw the same id, in which case both the notification and its PendingIntent collide. I'll note that in the comment rather than fix it here. A test should post two messages with different extras and check that each tap gets its own.